The IR remote fragment and its sibling remote pages are built on a base class, c.j.a.h_2, whose lifecycle hooks have unclear names: X(), a(...), r() and l(). Readers cannot tell when the view is created, when the page resumes, or which context is used. Maintainers also cannot rely on the standard AndroidX fragment behaviour and documentation. We want every remote fragment to be a normal AndroidX fragment with the standard lifecycle and context calls. Button handling, IR sending and analytics must keep working exactly as they do today.

Today IrRemoteFragment5 extends c.j.a.h_2. It overrides X(), which only calls super, and a(inflater, container, savedInstanceState). The second one inflates R.layout.view_flipper, sets up FirebaseAnalytics and the fade animations on the ViewFlipper, wires the flipper button, and sets the boxed hasConsumerIr flag. Elsewhere it calls l() to reach system services, the package manager and the activity's local class name. From how they are used, r() supplies a Context and l() the hosting activity, and X() sits where a resume hook would be. The names say nothing, and because the hooks differ from the real fragment API, any reader has to work out what they mean first.

I want the class to extend androidx.fragment.app.Fragment directly. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext() and l() becomes getActivity(). I could keep h_2 and only add comments or wrapper methods with clearer names, but that keeps the odd base class in the hierarchy and the confusing override names. Switching to the real base class makes the override annotations mean something checkable and lets the framework call the hooks directly. IrRemoteFragment28, RemoteControlFragment60 and RemoteControlFragment74 get the same treatment. In RemoteControlFragment74 a doc comment names a(...) as the point where hasIrEmitter is set, so it has to refer to onCreateView instead. Other fragments built on h_2 probably need the same pass. I still need to check that nothing else, such as the flipper click listeners or whatever hosts these fragments, calls X() or a() by name.

Ordering matters. The comment in this file says hasConsumerIr must be set before any click arrives, because both send paths unbox it. After the rename that assignment still runs inside onCreateView, after the flipper button but before the other buttons get their listeners, so the guarantee holds. The branch below API 19 still asks the activity for the "irda" service. initIrdaTransmitter and initConsumerIr still fetch their services through the activity, and initIrdaTransmitter still clears hasConsumerIr when the irda service is missing.

The obvious edge case is a detached fragment. getActivity() and getContext() can return null outside the attached window. I keep the calls in the same places, onCreateView, the init methods and the click handler, so the exposure stays the same and I add no new call sites. The analytics item_id stays the activity's local class name with "_RC" appended, and the event is still "join_group" with group_id "Remote_Button_Clicks". onResume stays a pass-through to super.

A test should confirm that the framework now calls onCreateView: the view_flipper layout is inflated and the flipper advances with the fade animations. hasConsumerIr should be non-null before the first click on a device with and without an emitter. A click that triggers the analytics branch should log "join_group" with the expected item_id. Sending should still go through ConsumerIrManager on API 19 and later.